When the session check finishes after the activity has already been collected, onPostExecute builds a fresh MainActivity and keeps going with it. That is never valid and probably crashes. Writing the request body can also fail outside the error handling. A late answer should simply be dropped.

Right now the authenticator holds the activity through mWeakActivity. When get() returns null, onPostExecute does `new MainActivity()` and then calls getApplicationContext() on it. An activity created by hand has no base context, so that call probably fails. Even if it didn't, loading a URL into a WebView that is no longer shown is pointless. There is no screen left to update, so returning early is the honest fix. I could try to fall back to some application context, but then the switch on the response code would still have no activity to act on. Separately, getOutputStream().write(postData) runs before the try. An I/O failure while sending the body therefore skips the handling that the connect and getResponseCode calls get. I'm moving the write inside the try so both kinds of failure take the same path.

The test should construct the authenticator with a null activity and call onPostExecute(200). It only needs to confirm that this returns without throwing. The existing 302 test keeps covering the normal redirect path.